Screen bodies decide whether to rewrite a composite key hash by comparing against the stored value through the unclear helper V1.i_2.a. The equality intent is hard to read. Use the standard Kotlin null-aware equality check instead so the intent is obvious and consistent everywhere.

In ReminderScreenContent2 the composite key hash is handed to B.j_2.n only when composer.O is set or when the value from composer.G() differs from keyHash. That difference test goes through V1.i_2.a, whose name says nothing. Other files do the same thing: reminder cards, the settings body, the history and rate screens, and ReminderPreview.equals. I am switching them all to Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. Where V1.i_2.f checks a receiver for null, the matching replacement is Intrinsics.checkNotNullParameter.

This only holds if V1.i_2.a really is null-safe equals. I expect it is, but I will confirm before relying on it. areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals, so a null stored value compared with a non-null key still counts as different and the write happens. A test should cover the three cases: composer.O set, stored value equal, stored value different. Only the first and last should call B.j_2.n.